Two problems in OutlierDetector. detectOutlier fails with a ClassCastException whenever the series is any List other than an ArrayList, including an immutable one. Querying with retain set to false still stores the query's points in the model. Any List should work, and a non-retained query should leave the stored data unchanged.

The pre-check in detectOutlier casts data to ArrayList<Double> before calling TimeSeriesUtils.preCheckTimeSeries. A List.copyOf or a subList therefore throws, even though the method accepts a List. I want to drop the cast and have preCheckTimeSeries take a List. Copying into an ArrayList at the call site would also work, but it only hides the narrow signature. That signature still needs a look, as does any code further down that assumes a mutable ArrayList, since an immutable input must not be written to. A test should run detectOutlier on List.copyOf of the seasonal series and expect anomalies 40 and 77.

In the query path, rpcaModel.setData(data) runs after the block that smoothens and windows, so the combined data is stored in every case. That block is probably the one guarded by the retain setting. Moving setData inside it means a query with setRetain(false) keeps the trained data. A model trained on series.subList(0, 72) should then still hold exactly those points. The retain documentation in RPCAParameters should say that it also controls keeping the query's points.